In the settings screen, the left-side icons on the "user center" and "device setting" radio buttons come out at the drawable's own size, not at the intended 24dp square. That makes them look inconsistent with the rest of the layout and can vary with the asset's density. Both icons should show at exactly 24dp by 24dp.

In SettingFragment, for userCenterRadio and deviceSettingRadio, the code loads a selector drawable with ResourcesCompat.getDrawable and calls setBounds(0, 0, DensityUtil.dp2px(24), DensityUtil.dp2px(24)). It then hands the drawable to setCompoundDrawablesWithIntrinsicBounds. That method overwrites the bounds with the drawable's intrinsic width and height, so the explicit 24dp sizing has no effect. The icons end up at whatever size the selector's assets imply.

The fix is to keep the existing setBounds calls and pass each drawable to setCompoundDrawables, which respects bounds that are already set. Dropping setBounds and resizing the assets would also work, but it ties layout size to resources and ignores the sizing the code clearly intends. Both drawables already get bounds before use, so nothing else in this block needs to change. Text size, layout params and text stay as they are. A check should confirm that each radio's left compound drawable reports bounds of dp2px(24) by dp2px(24) after this setup runs.